When the float layout listener gets a layout change after the game's view has gone away (for example after the float manager has exited), it crashes on two debug log lines. Instead it should fall back to the screen width for the layout rect, as the rest of the method already intends.

In FloatLayoutListener's layout-change handling, after updating the screen metrics, two Logger.d calls read manager.mLayoutView.getMeasuredHeight() and getMeasuredWidth() with no guard. The very next statement already handles a null mLayoutView by treating the measured width as 0. The comment there says to fall back to the screen width until the view is measured. So once onExit clears mLayoutView, the logging throws a NullPointerException before that fallback can run.

I'll wrap just the two log calls in a null check on manager.mLayoutView and leave the width computation alone, because it already copes with null. Dropping the logs would also work, but they are useful for diagnostics while the view exists. A test should call onExit, assert mLayoutView is null, fire onLayoutChanged(0) on a new listener, and check that mLayoutRect.width equals ScreenUtils.getScreenWidth.